The operator printer in Expression picks each operator's text by switching on bare integer codes. The same habit runs through the source generators, which switch on numeric type ids and allocation kinds. A reader cannot tell which code means which operator without a lookup table, and the comments try to make up for it. A wrong number would still compile. I want these switches to read in terms of the operator names the codebase already uses, so they are self-explanatory and easier to review. The text produced for every operator must stay exactly the same.

Today operatorToString masks the id with 0xFF and switches on literals such as 1 for "+", 34 for "=", and 39 for "?". Several comments exist only to explain the numbers. One says codes 3 and 42 both print "++". Another says code 40 prints "+" like code 1. A third marks 34 as ASSIGN. Expression already implements Operators, so I expect every one of these codes to have a name there. Plus, PreIncr, PostIncr, AssignmentStringAdd, QuestionColon and the rest can be used unqualified as case labels. Before I swap anything, I need to check each name's value against the literal it replaces. The whole point is that the mapping does not move.

I could keep the literals and expand the comments, but that leaves the same drift risk. I could also build a lookup table, but that changes structure and behaviour on unknown ids. Replacing the labels one for one keeps the switch shape and the 0xFF mask. It also keeps the default branch, which appends a visible marker for unknown codes like 8 and 9 instead of throwing. The case labels must stay compile-time constants, and interface fields are. If two names happened to share a value, the compiler would reject the duplicate label. That gives a small free check that I have not aliased two operators.

The shared cases need care. PreIncr with PostIncr and PreDecr with PostDecr still fall through to one append each. AssignmentPlus and AssignmentStringAdd still share "+=". StringAdd keeps its own case printing "+", separate from Plus. I will rewrite those comments in terms of the names rather than delete the information, because the sharing is deliberate.

The same cleanup belongs in the neighbouring generators, so the codebase reads consistently. In the Icetea generator, type id 5 becomes TypeReference.T_INT in the startAddress check and in getDirectMemorySuffix. Allocation kinds 0 to 3 become Allocation.New, Alloca, Map and Inline. In JavaSourceToStringGenerator, generateTypeReference uses the T_ constants from T_BOOLEAN to T_VOID. The fully qualified Expression references become the simple name. The char constant for '?' is misnamed ExclamationMark, and I will rename it to QuestionMark. Callers of that constant probably need updating, so I will search for uses. NoModifiers should build from AccNoModifier rather than 0, once I confirm that constant is 0.

A test should pin down the output string for every operator code handled here, called through operatorToString with a fresh StringBuffer. That includes both members of each shared pair, StringAdd printing "+", Assignment printing "=", and QuestionColon printing "?". It should also confirm that 8 and 9 still reach the default branch. A check that passes an id with high bits set would confirm the mask still applies. For the generators, a few type references and allocation kinds rendered before and after should produce identical text.